In the reminder setup flow, the usage terms text ("I agree to the…") can be drawn in a transparent colour, so patients may not see what they are agreeing to. The sign-in code screen's "Send a new code" link has the same problem. The terms text should be drawn in the theme's text colour, the link in the theme's link colour, and tests should catch either going invisible again.

The terms view, R.id.textUsageTerms, holds a Spanned with ClickableSpans, and the colour it gets drawn in comes from each span's updateDrawState. If a span sets the paint's colour from something that resolves to 0, the text can end up fully transparent. No layout or visibility check catches that, because the view is still laid out and the text is still present. The existing test in DoseReminderJobTest already reaches the setup page and taps through the nickname and terms, so that is the natural place to check what the page shows before anything is tapped.

I check the rendered colour the way the framework does. I take the single ClickableSpan covering the first character of the terms, let it update a fresh TextPaint, and assert that Color.alpha of the result is not 0. I use alpha rather than an exact colour so the test does not depend on the theme's value. single() also asserts that exactly one span starts there. SignInTest gets the same check on the "Send a new code" span, after waiting for FactorVerificationFragment. The span code that sets the colours probably still needs fixing in the UI code itself.